The shared icon cache class is called IconCache2, a name that sits right next to the separate IconCache class and says nothing about its job. It should be renamed so that the name describes what it holds (icons together with labels). Every caller across the launcher should be updated, with no change in behaviour.

In LauncherApplication, getLauncherModel lazily builds the LauncherModel. It passes IconCache2.getInstance(this) and appConfig, then sets up the PackageEventReceiverManager. IconCache2 is a singleton used all over the code base, often next to IconCache, for example in WorkspaceList and ShortcutInfoFactory. Holding one field of each with names differing only by a digit makes it hard to see which cache is which. I will rename the class to IconLabelCache. I choose that over folding it into IconCache, because the two are kept as separate fields, so merging them would be a real redesign rather than a rename.

This is a pure rename. Here I only change the import and the getInstance call, and the lazy construction and receiver registration stay exactly as they are. The LauncherModel constructor parameter, LocaleConfigHelper.applyLocale, LocaleLoadTask, the adapters, the widget views and AppsLoaderTask all need the new type name too. The class file itself gets renamed. The real check is that the build compiles with no remaining references to IconCache2, including in any reflection or string lookups, which I still need to grep for.